ExtraFragment switches its MultiStateLayout between content, loading, error and network-error views by passing bare integers such as 0, 2, 3 and 4. Nobody reading the fragment can tell which screen each call shows, and the calls would quietly break if the layout's numbering ever changed. Every state switch in the fragment should state its intent by name, and what the user sees must stay exactly as it is.

There are five calls to mMultiStateLayout.setState in this fragment, all with literal ints. The load error handler passes 4 when the network is connected or mResponse is null; otherwise it only shows a toast. A successful load passes 0 after binding. onRetryClick passes 2 before reloading, or 4 if offline. onViewCreated passes 3 when mTitle is null. The problem is readability and fragility, not wrong behaviour. Reading each call in context, 0 is the content view, 2 is loading, 3 is a generic error (no title to work with), and 4 is a network error.

I want to use the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I need to confirm in the layout class that each one exists and equals the literal it replaces, or rendering will shift. Defining private constants in the fragment would duplicate the layout's contract, so I'll reference the class's own names. The conditions and branches stay untouched. Nothing else in the file appears to need editing, though I should check there are no other bare setState calls. A small test could pin that each constant equals 0, 2, 3 and 4 respectively.